The chosen sector lives in a static field on the single-player screen, so other screens cannot share it. A new daily-challenge screen needs the same selection. The sector should be kept in one shared place that any screen can read.

Right now AbrirSeccion resolves the id through Sectores.ConseguirSector and writes the result into Principal_UnJugador_Activity.sector before it starts that activity. That ties the current selection to one screen class. Principal_Desafio_Activity uses the same pager layout and also works per sector, so reading the single-player activity's field would make it depend on that activity. The cleaner home is Sectores, which already knows how to resolve a sector. So I store the result in Sectores.sector and keep starting Principal_UnJugador_Activity the same way. I also update the doc comment so it names the new location.

Alongside this, Sectores needs the static field, and every reader of Principal_UnJugador_Activity.sector has to switch to Sectores.sector; I still need to search for those. An id that ConseguirSector does not resolve still passes straight through, as it does now. For tests, a Robolectric check that a screen resumed with an empty DataAccess.sectores goes back to the loading screen also guards against a missing sector.